Permission checks across the app use bare numeric ids such as 522 and 866 to decide which controls are shown. In the knowledge solution screen this makes it hard to tell which permission hides "add question class" and which hides "add question". The ids also have to match the places where permissions are reset and granted. The checks should refer to each permission by a meaningful name so they read clearly and stay consistent, with no change in behaviour.

In the knowledge solution fragment, the visibility of tvAddClassQuestion and tvAddQuestion is set in two places: inside the tvRecentBrowse click handler and in the code that hides llOne and shows llTwo. Both places call PermissionConstant.getControlPermission with the literals 522 and 866. The same ids appear elsewhere. The question class fragment's empty-state retry button and the class item adapter's add icon check 522. The home fragment resets 522 and 866 to false alongside many other ids. Repeating a literal in many files means one typo quietly breaks a gate, and nothing says which feature an id belongs to.

I name the ids on PermissionConstant and have every check and reset use those names. Here that means P_QUESTION_CLASS_AUTHID for 522 and P_QUESTION_AUTHID for 866, in line with the other permissions being named across the project. The one thing that must hold is that each name keeps the exact value the literal had. Otherwise a button would appear for the wrong users or disappear for the right ones. The two blocks in this fragment repeat each other. Pulling them into a helper is tempting, but I keep this to a rename with no behaviour change. The home fragment resets 1088 twice, and its renamed lines keep that doubled reset. Once the callers are converted, any remaining literal calls still need a look. A test should confirm that each named permission equals its former number, and that the two add buttons show or hide exactly as before for each granted state.